In MainActivity, the notification permission check in showNotify depends on a class named `qa` with methods named `a`. The name is unclear and it is fragile to build against. The check should use the standard support-library way to ask whether notifications are enabled, so the permission prompt still appears when it should.

Right now showNotify calls qa.a(MainActivity.this).a() and, when that returns false, shows a TipDialog asking the user to grant notification, background pop-up and background start permissions, then calls goToSetting. I can't tell what `qa` is, and it probably doesn't resolve cleanly against the support library. That leaves the build fragile and the meaning of the check opaque. NotificationManagerCompat.from(context).areNotificationsEnabled() states the intent directly, so I'll swap the import and the call and keep the negation, dialog text and goToSetting callback as they are. I prefer it over the framework NotificationManager.areNotificationsEnabled because that only exists from API 24, and the compat class handles older devices itself.

Other places that reference `qa` probably need the same replacement; I need to search the project for them. A test should pin down that the dialog appears when notifications are disabled and does not appear when they are enabled.